The coroutine effect classes still cast their first argument to CoroutineScope before handing it to create(). That cast and its import add nothing, because create() takes a plain Object. They should go, so these effects read cleanly and are consistent with the other effect classes being tidied.

Right now BluetoothConnectEffect.invoke casts obj to CoroutineScope and then passes it to create(obj, continuation). That create override takes Object, as PowerPollingEffect's does. The cast only does a runtime check that nothing depends on, and it is the only reason the kotlinx.coroutines.CoroutineScope import is there. I'm dropping the cast and the import together. invoke keeps the same path: create a fresh instance and call invokeSuspend with Unit.INSTANCE. The Continuation cast on obj2 stays, because create needs it as that type.

The same cleanup goes into PowerPollingEffect, alongside renaming its fields to names that say what they hold. I'll check the other effect classes for the same leftover cast. One behaviour change: a non-scope first argument no longer throws ClassCastException in invoke. Callers should always pass the scope, so a test only needs to confirm the effect still runs when it is launched normally.